The hand-maintained data binding classes, starting with the standard category item binding, call the binding base class and its helpers through short, unclear names such as b1.l.d, s(), p(), w(), h(), n(), B(), D(), e() and t(). Their ClickListener imports also point at different packages from file to file. Nobody can tell which data binding method each one stands for, and the @Override methods don't line up with the real androidx ViewDataBinding API. I want these classes to use the standard androidx data binding names and the shared generated callback ClickListener, with their behaviour unchanged.

StandardCategoryItemBinding extends CategoryItemBinding8 and does the usual binding work under names that tell a reader nothing. The constructor maps three view slots with ViewDataBinding.s(...). It tags the root with b1.l.k.a.dataBinding, builds a ClickListener with position 1, and calls p(). That p() sets dirtyFlags to 4 and calls w(). B() takes variable 151 (the view model, bit 1) and 83 (the listener, bit 2). For the view model it also calls D(0, ...) to observe it, then e(id) and w(). h() consumes the dirty flags and attaches clickCallback only when bit 4 is set. n() reports whether any flags are pending, and t() handles field changes. The comments already say what these methods do, so in practice these are executeBindings, invalidateAll, hasPendingBindings, setVariable, onFieldChange, mapBindings, updateRegistration, notifyPropertyChanged and requestRebind. They just aren't written that way.

The underlying problem is that the methods are marked @Override, so they only work if the superclass declares those exact names. The rest of the project is moving to the androidx.databinding types: DataBindingComponent, InverseBindingListener, TextViewBindingAdapter, MutableLiveData and androidx.databinding.library.R.id.dataBinding. Once it does, the short names no longer match anything. The parameter type b1.l.d has to become androidx.databinding.DataBindingComponent for the same reason. The ClickListener import in this file, app.listener.ClickListener, differs from the one in the page and replay bindings. All of them should use app.generated.callback.ClickListener, the single callback class whose onClick receives the position passed at construction.

I am doing a straight rename and not adding wrapper methods that forward the short names to the real ones. Wrappers would keep two vocabularies alive, and readers would still have to know that p() means invalidateAll(). The comments would also keep pointing at names that explain nothing. Renaming in place keeps every flag value, variable id and branch exactly as it is. The only edits to comments are the ones that mention the renamed methods: the note about executeBindings' first pass, and the note saying bit 4 is set only by invalidateAll().

The details I have to preserve are ordering and bit values. clickCallback must still be created before invalidateAll() runs in the constructor, because the bit-4 pass attaches it. The view-model branch must still call updateRegistration before storing the field and setting bit 1. Unknown variable ids must still return false. invalidateAll() still assigns 4 rather than OR-ing it in, so a full reset clears the variable bits until the variables are set again. dirtyFlags still starts at -1, but the constructor's invalidateAll() replaces that with 4 before the first executeBindings.

The same rename has to go through the other binding classes in the same change, or the base class contract breaks for them. MyPageBinding12 and MyLiveReplayBinding get the same constructor, invalidateAll, hasPendingBindings and setVariable renames, plus the ClickListener import. SearchBarBinding needs its inverse listener typed as InverseBindingListener, its text read and written through TextViewBindingAdapter, its live data typed as MutableLiveData, and C() renamed to updateLiveDataRegistration. I will still need to look over the remaining binding files and the CategoryItemBinding8 base to make sure nothing still calls the old names.

A test should build the binding against an inflated item view and check several things. hasPendingBindings should be true right after construction. setVariable(151, viewModel) and setVariable(83, listener) should return true and leave bits 1 and 2 set. Any other id should return false. After executeBindings the root layout should have clickCallback as its click listener, and hasPendingBindings should then be false. A click on the root should reach onClick with position 1.